The three media download paths for incoming chat messages (video, image and file) each repeat the same failure handling, and each keeps an extra alias for the emitter only because the inner error callback's parameter hides it. This is repetitive and easy to let drift: a change to what happens on a failed download would have to be made three times. I want one shared definition of failure behaviour, and a failed download must still hand the message to the listener unchanged, so it is never silently dropped. Nothing visible to users should change.

Each of the three download methods builds an Observable. Its subscribe body first checks the target path with staysInside and then starts FileDownloader.getInstance().download on the message's wmm_key. Inside, the code copies the outer emitter into a local named emitter. It needs that copy because the listener's onError(Exception e) parameter shadows the outer e. The subscription then passes two anonymous consumers. The success one sets loading or read state and calls listener.onMessageSent. The error one is the same in all three places: it calls listener.onMessageSent(chatMessageResult) with no changes to the message.

Nothing is broken at runtime. The problem is duplication. The identical error consumer in three places defines one policy: a failed download still delivers the message, and it keeps whatever remote key it arrived with. Writing that policy once, as a private method that takes the ChatMessageResult and returns the Consumer<Throwable>, makes the intent explicit and keeps it in one spot. I'll put a short comment on it saying that a failed download still delivers its message. I'm using a method that returns a Consumer rather than a single shared field because each consumer has to capture its own chatMessageResult. The success consumers really do differ: one sets isRead, the others set loadingType. So they stay inline, and I won't force them into a shared shape.

For the emitter alias, the cleaner fix is to remove the cause rather than keep the workaround. I'll rename the callback parameter to ex, so the outer e is no longer shadowed, and call e.onError(ex) directly. That drops the extra local in all three methods. The outer e must be final or effectively final to be captured by the anonymous listener. I still need to check the project's Java language level and the subscribe signature. If the build is below Java 8, e needs an explicit final modifier.

Behaviour should be exactly the same as before. When staysInside rejects the path, subscribe returns without emitting or erroring, so neither consumer runs. That stays true, and I'm leaving the path checks as they are. onSuccess is untouched. Errors still reach the error consumer, which still calls onMessageSent once with the same object. Threading should also be unchanged, because I'm only swapping which object is passed to subscribe, not the schedulers around it.

A test should stub FileDownloader to report an error for each of the three message types. It should then assert that listener.onMessageSent is called exactly once with the same ChatMessageResult instance, that its wmm_key is unchanged, and that the loadingType and isRead fields the success paths would set are left alone. A companion test should check that a rejected path produces no listener call. Another should check that a successful download still sets the expected state before delivery.